The share screen decodes the saved picture at full size just to show a small preview. Large saved images waste memory and can crash the app on low-memory devices. The preview should load a smaller copy that still looks sharp at the preview's size.

Right now ShareActivity already reads the file's bounds with inJustDecodeBounds, but then ignores them. It decodes Utils.final_output with default options into save_img, so the whole bitmap sits in memory even though the preview area (preview_lay) is much smaller. I want to set inSampleSize from those bounds. I divide the image width by the preview_lay layout-param width and the height by its height, then take the smaller ratio and never go below 1. That gives the largest whole factor at which both sides still cover the preview, so it shrinks without going blurry. Scaling the bitmap after a full decode would not help, because the full-size allocation is what costs memory.

Edge cases: an image smaller than the preview keeps factor 1. A non-positive layout-param size (match_parent) makes the ratio negative and falls back to 1. A zero width or height would divide by zero, so the layout probably needs a check. The existing test that compares bitmap width to the saved picture's width should still pass for small pictures. A new test should show that a large file decodes reduced.